The shared EPG helper object is still called EpgLoader2. The name says nothing about what the object is for, and the "2" suggests a temporary second version. Every caller in the EPG code reaches through it to fetch guide data, parse timestamps, map entries and check cache tokens. Anyone reading the EPG match, merge or batch loaders has to open the object to learn what it is. I want it renamed to something that describes its role as the channel EPG data source, with every reference updated and no change in behaviour.

The helper is a Kotlin object in the app.epg3 package. Java code reaches it through INSTANCE, as AscendingFieldComparator does. In this file, EpgMatchLoader.load uses it for almost everything. It calls fetchEpgMap for the primary guide and again for the lookahead guide. It uses findValidEntries and filterAndSortVisible to narrow each channel's schedules, and getStartTime, getEndTime and getEntryId to pick current and next. It calls toEpgEntity to map results and parseTimestamp on the fallback current's endTime. It calls ensureValid on the CacheWriteToken before each return. None of that logic is wrong. The problem is only the name: EpgLoader2 reads like a leftover, and it hides that this object is the single entry point for channel guide data.

I'm going with ChannelEpgRepository. It describes what callers use it for: fetching and shaping a channel's programme guide. It also fits how the object is used across the codebase, where several loaders and a merger sit on top of it.

There are two alternatives. One keeps EpgLoader2 as a deprecated forwarder. The other adds a typealias so old call sites keep compiling. Both leave two names for one thing. All the callers are probably inside this module, so neither buys anything, and I'd rather do a clean rename of every reference at once. This should be a pure rename. No signatures change, and no parameters such as the -1002L argument to fetchEpgMap change.

Some references need particular care because a plain text search might miss them or mistype them. Method references such as current?.let(EpgLoader2::getEntryId) and fallbackCurrent?.endTime?.let(EpgLoader2::parseTimestamp) must move to the new name. So must the Java calls through INSTANCE in AscendingFieldComparator, including its comment saying that cases 3, 4 and 5 all compare getStartTime. The explicit import in EpgSortComparator must change, and so must the KDoc link in OneRetryContinuation. That class also casts a bound reference to withOneRetry to a Function3 and invokes it directly. The purpose of that pattern is unclear, but it only compiles if the reference points at the renamed object. Other users that need updating include ChannelEpgGroupTask, EpgMerger (including timestampFormatUtc and copyEpgEntity), EPGBatchLoader and ChannelLoadCoroutine. Files beyond these still need a search for the old identifier, including string mentions in logs, reflection or ProGuard/R8 keep rules. A stale keep rule would probably fail silently rather than at compile time.

In EpgMatchLoader the semantics must stay exactly as they are:
- Current is the first sorted entry where start is at or after its start time and strictly before its end.
- Next must not be current, either by reference or by entry id, and must start at or after the later of current's end and start.
- The lookahead pass keeps the first pass's current. It only fills in next, starting from the fallback current's parsed end when that is after start, and otherwise from start.
- If the lookahead fetch fails, those channels are left without a next.
- ensureValid runs before both successful returns.

The comments already describe this behaviour and should stay as they are.

For tests, the main goal is that everything compiles and the existing EPG tests pass unchanged. A focused test on EpgMatchLoader is still worth pinning down for the boundary cases, because they are the easiest to break if any call were repointed wrongly:
- A program ending exactly at start is not current.
- A duplicate of current with the same entry id is never chosen as next.
- Next respects current's end time.
- The lookahead's entry-id exclusion works.

A quick test of the Java comparator and of the retry continuation path would confirm that the INSTANCE access and the cast method reference still resolve at runtime.